The investigation camera preview screen (the one that plays back a single camera limited to an investigation's time window) no longer builds. The shared playback screen it extends has been reworked, and the logging, timeline-event and marker-event types it depends on now live in different packages under different names. The sibling camera preview screen has already been brought in line. This screen needs the same treatment so the app compiles again, while keeping its behaviour unchanged: the window limits, the boundary seeking, camera swiping, the back action, and the loading of recording, motion, microphone and speaker sequences.

This activity extends PlaybackActivity and leans heavily on protected state and helpers from it and from AbstractVideoActivity. Today it reaches the camera through a `camera` object: `camera.getId()`, `camera.setParameters(map)`, `camera.updateFrameInfo(...)`, `camera.getItem()` and `camera.stopPlayback()`. It also uses `frameView`, `videoPlayer`, `handler`, `menuResId`, a listener field oddly named `W`, and helpers such as `getNextPosition`, `prepareSwipe`, `buildExtras`, `updateTimeDisplay` and `timeline.moveToTime`. Sequences are built as `PlaybackSequence` objects with nested `SequenceType` subclasses. After the base-class rework none of these names resolve, so the file fails to compile. Nothing is wrong with its logic.

The way forward is set by the reworked base class and by how CameraPreviewActivity has already been adapted. That sibling now uses `cameraCount`, `cameraCurrent`, `cycleIndex`, `animateOutImage(imageView, ...)`, `stopPlayback()`, `buildCameraBundle` and `doNotKeepActivity`. I follow the same vocabulary rather than adding compatibility shims or keeping local aliases for the old names. Shims would preserve two names for one concept. A field like `W` is worth dropping anyway; `playbackListener` reads for what it is. Camera access moves to `videoHelper`: `getCameraId()` for the sequence queries, `setExtraParams(map)` for the investigation playback parameters, and `getVideoId()` for what the back action plays. The frame view becomes `imageView`, the UI handler becomes `uiHandler`, the menu field becomes `menuId`, and the player used on back becomes `audioPlayer`. The timeline calls become `scrollToTime` and `updateTimeLabel`.

The one mapping that is not a pure rename is frame info. Previously `onPlaybackEvent` pushed `frame.getInfo()` into the camera. Now that information drives the image's zoom state through `imageView.getZoomHelper().setZoomState(...)`. I keep the ordering, so the zoom update still happens before `onPlaybackPosition` does the range check, and I update the comment and Javadoc to say "zoom" instead of "camera".

For sequences, the type becomes `TimelineEvent`, and each kind maps to a `TimelineEvent.Type`: Recording becomes `Rectangular`, Motion becomes `Lower`, Microphone becomes `AudioIn`, and Speaker becomes `AudioOut`. These names describe how each kind is drawn rather than what it is, so getting the pairing right matters more than anything else here. The rest of `loadSequences` stays as it is. That covers the null checks on `vApp` between blocking calls, setting `nosequences` when a query returns null, and the guards around the microphone and speaker queries. Imports change accordingly: `logging.Logger` replaces `core.Logger`, and `InternalEventMode` now comes from `markerevents`. I still need to confirm that `toEventItems` in the base class accepts the new type argument. I also need to check that `InternalEventMode` kept the same constants after the move.

Behaviour around the window edges is untouched. At the start boundary the timeline scrolls to `eventStartTime` and seeks with mode 5. At the end boundary it scrolls to `eventEndTime` with mode 6. When following live, `reseekToStart` scrolls to the middle of the window. `onResume` still remembers the previous listener before installing `PlaybackCommandHandler`, so codes it does not handle are passed on. The swipe relaunch still passes the investigation id and window extras, marks the intent as swiped, and finishes only when the do-not-keep-activity setting is on.

A test should pin the sequence-type mapping for all four sources. It should also check that a swipe yields an intent carrying the new position plus the investigation extras, and that back is consumed only when the player exists and is ready. Two more checks: after `onResume` the previous listener is the one that was active before, and frame info reaches the zoom helper before the range check runs.